The class that stores the door (remote switch) configs is called PartRequest. The name says nothing about what it does, and it suggests a network request when it is really a SharedPreferences-backed store of one JSON object per door type. Readers of DoorHelper, DoorConfigHandler, ConfigManager2 and the tests get misled. It should get a name that says what it is, with no change in behaviour.

PartRequest keeps a "door_config" SharedPreferences file. It exposes static save and getConfig, its singleton exposes getSavedTypes and getString, and the door code and callers elsewhere depend on it. These include DoorHelper, DoorConfigHandler, ConfigManager2, ReactLinkManager, and tests such as BindingPhoneActivityTest, DoorHelperTest and AppControllerTest. The name is the only problem, so I'm renaming the class to DoorConfigStore and moving it to a file of that name in the same package. The prefs name and the method signatures stay as they are. Existing on-device data still loads, and no call site needs more than the class name swapped. I'm not adding a deprecated PartRequest alias, because every caller is in the project and a second name would bring the confusion back. The Javadoc in DoorHelper and DoorConfigHandler names the store, so it has to be updated too.

In this test, the one-key binding case seeds "onekey_login" with status true. Its finally block puts status false back so the shared store doesn't leak into other tests. Only the class reference changes, and the assertions should pass unchanged. A repo-wide search for PartRequest, including strings and ProGuard rules, probably still needs doing.